NewPlayerTypeVM, along with other view models and bindings, notifies data binding with hard-coded integer property IDs. These numbers silently break whenever the generated binding ID table is renumbered, and they don't say which property they mean. Property notifications should refer to their bindable properties by name.

Right now NewPlayerTypeVM calls notifyPropertyChanged with raw literals: 117 when the error is shown, 109 when pickText changes, and 62 after the selected count is updated. A reader can't tell which bindable these refer to. If the generated BR ordering ever shifts, for example after a property is added somewhere, these calls would quietly notify the wrong field and the UI would go stale with no compile error. I want to use the generated constants instead: BR.isErrorNeedsToBeShown, BR.infoMessage and BR.currentSelectedCount, with an import of com.app.dream11.BR. Keeping the literals with comments would still leave them fragile, so the constants are the better option.

The same replacement is needed in the other observables and bindings, such as SortOptionsBinding's setVariable checks and its fieldId comparisons, where 0 becomes BR._all. Several mappings look semantically odd, like pickText notifying infoMessage or ToggleViewModel's selected notifying BR.loading. I'll keep the existing numeric meaning exactly rather than "fix" them in this change. A test should check that each setter still fires the intended BR ID.